In the project brand/artist list, avatars sometimes show the wrong picture, or flip to the default icon, after fast scrolling. This happens because a recycled row gets an image that belonged to an item it showed earlier. Tags can also stay hidden on rows that do have one. Each row should always show its own avatar and, when present, its tag.

Right now the bind code starts a MoImageDownloader request for brandAndArtists.picUrl. Both callbacks write into ivIcon without any check: onDownloaded sets the bitmap and onFail sets uikit_user_default_icon. Because the ViewHolder is recycled, a slow request started for an earlier item can finish after the view has been rebound, and it then overwrites the current avatar. I plan to capture picUrl in a final local and store it as the tag on ivIcon before the request starts. In both callbacks I compare it to ivIcon.getTag() with TextUtils.equals and return early if they differ. I prefer this to trying to cancel the download, because I don't know whether MoImageDownloader can cancel a request, and that still needs a look. TextUtils.equals also handles a null picUrl cleanly. I need to confirm nothing else in the holder uses setTag on ivIcon.

The tag text has a related recycling bug. The empty branch clears and hides tvTag, but the non-empty branch never makes it visible again. So once a view has been hidden, it stays hidden after being reused for an item that has a tag. I'll set View.VISIBLE in that branch. Tests should bind item A, then item B, let A's download finish or fail late, and check that B's image stays. They should also rebind a tagless item followed by a tagged one and check that tvTag is visible.